In `CombatUnit`, the fields that store and restore stat index 4 are named as if they held speed. That value is the unit's attack stat. The misleading names apply to the boss's value saved from the first sequence and to the public static base value used when the unit's stats are reset. Anyone reading the boss-sequence or stat-reset logic will think speed is being preserved when attack is. The names should say attack so the code reads correctly. Behaviour must not change at all.

`CombatUnit` keeps two statics tied to `stats[4]`. The private `savedSpeed` is captured with `savedHp` and `savedArmor` when `sequenceStep == 1`. It is written back to `stats[4]` when the boss reaches zero hit points in a later sequence. The public `baseSpeed` is set from `stats[4]` right after the stat-table computations in two places. Later it is read back into `stats[4]` when it is non-negative; a separate branch handles the negative case. In every use the value is slot 4 of `stats`, which I treat as the attack stat. Slot 5 sits next to it as armor, and that matches how `savedArmor` is named. So the word "speed" is simply wrong, and a reader would reasonably assume a movement or turn-speed value is being saved.

The fix is a pure rename to `savedAttack` and `baseAttack`. No logic changes. I could add a comment next to the existing names instead, but the bad name would still show at every use site, so renaming is cleaner. I'm keeping the index access `stats[4]` as it is. Introducing named index constants would be a wider change touching `stats[0]`, `stats[1]` and `stats[5]` too, and it isn't needed to remove the confusion.

`baseSpeed` is public static, so before renaming I need to search the project for outside references. Probably none exist, but any that do would have to be updated in the same change. The comparison `>= 0`, the else branch, and the sequence and death conditions all stay exactly as they are. Since behaviour is meant to be identical, a test should pin that down. After a first-sequence boss dies in a later sequence, hp, attack and armor should come back to the first-sequence values. The reset path should restore `stats[4]` from the stored base value when that value is non-negative.